When a customer taps "Start rental" at the pick-up time of a vehicle that is opened with its keys (for example the one with plate 1111-BCD), the QR hand-over sheet's message probably does not read as a proper sentence today. It should say, in plain words, "Scan the QR code 1111-BCD on the vehicle to open it", with the plate in place. This is the instruction the customer follows at the car, so it has to be clear and complete.

The booking detail flow already covers modification notices ("Your booking has been modified", "Extras and services changed"), but nothing checks the hand-over sheet that "Start rental" opens. My guess is that the message is built from a resource and the plate is not slotted in well, so the customer sees a fragment or broken wording. I still need to look at how the sheet composes its text and fix it there, most likely in the string resource or in the code that fills in the plate, rather than patching the text in the UI.

To pin this down, I want a Robolectric test in BookingDetailTest. It signs in, sets Backend.payments to PAID, and books vehicle 65 directly through the v1.2 vehicle reserve endpoint from Tuesday to two days later. Then it opens ReserveDetailActivity with the reservation id and waits for "Booking #id". Going through the real button would need the clock at pick-up time, so I call the lambda that the button runs, ReserveDetailOnCreateLambda4; its name is unclear, so a comment will say what it stands for. The test asserts the exact sentence, plate included, so the wording and the substitution are both fixed. That needs imports of Backend and that lambda.